In ElasticCtlrDataRepositoryManager, the loop that casts each data repository to ElasticCtlrDataRepository and fetches its block info is written out twice: after the initial load and after a repository-list update. Keep one copy, so the two paths cannot drift apart when the fetch logic changes.

At present, the initialization path calls loadDataRepositories and then walks getDataRepositories, casting each entry to ElasticCtlrDataRepository and calling fetchBlockInfo. The update path does the same walk after drFileObj.update and updateElasticDataRepositories have replaced the objects. The comments explain the order: repositories must be loaded before fetchBlockInfo runs, and after an update the new objects need their block map. I plan to pull the loop into a private helper, fetchBlockInfoOfAll, declared throws Exception, and have both paths call it.

The order has to stay the same in both places. On init the helper runs right after loadDataRepositories. On update it runs after updateElasticDataRepositories, so it reads the fresh list from getDataRepositories. Behavior does not change, including the unchecked cast. A test should confirm that after both init and update every repository has its block info fetched, and that the objects created by an update get their block map.